The bottom sheet insets listener is hard to maintain because almost everything in it has an unclear one- or two-letter name. It implements an interface whose method is just called r. It reads insets through numeric type codes, and it touches behavior fields such as o, p, q, s, t, u, w and m. The font-result path is equally opaque. Anyone changing the padding, margin or peek-height rules has to guess what each field means. I want the class written against the standard AndroidX inset and font-callback APIs with descriptive names throughout, and its behavior left exactly as it is.

Today the class holds two untyped fields, host and handler, and gives them different meanings per method. In postResult, host is cast to a q1.v_2 callback and handler to a Handler. A status of 0 posts an a_2 job carrying result.a. Any other status posts an h_2 job carrying the status. In r, host is a B_2 whose b is the BottomSheetBehavior and whose a says whether gesture insets count, and handler is a Q_2 holding the stored padding. The method reads insets.a.f(7) and insets.a.f(32). It records the top bar inset into behavior.w and starts each padding edge from the view's current padding. It then adds insets for the edges whose flags o, p and q are set, swapping start and end in RTL. It updates the left, right and top margins under s, t and u, and refreshes the peek height through I().

Nothing here is functionally broken. The problem is that the names hide the intent. I can only tell that f(7) means system bars and f(32) means mandatory system gestures because the test builds its insets with those types. Likewise, o means "pad bottom with the system window inset" only because of how the value is used. The interface I.v_2 is probably the AndroidX OnApplyWindowInsetsListener already, since the test installs the listener through ViewCompat.setOnApplyWindowInsetsListener. So I will implement OnApplyWindowInsetsListener directly and override onApplyWindowInsets with WindowInsetsCompat and Insets.

The smallest option would be to keep the opaque types and only add comments. I would rather give the helper types real names: an insets target holding handlesGestureInsets and behavior, a relative padding with start, end and bottom, a font result with typeface and status, and the two posted runnables. The names should describe the roles the code already relies on. I will also replace the RTL helper with a direct check of getLayoutDirection against LAYOUT_DIRECTION_RTL. The bottom inset will come from getSystemWindowInsetBottom, which is probably what insets.a() returned; I will confirm that before relying on it. I am keeping the untyped host and handler fields and the trailing kind arguments of 0 and 3, because other code may construct the listener both ways.

The margin logic is subtle, and I must not change it while renaming. marginChanged starts as the left-margin flag and drops to false unless the left margin actually differs. The right margin can set it true. needsLayout stays true only if the top margin changed; otherwise it takes marginChanged. So setLayoutParams runs only after a real change. Padding is always reapplied. gestureInsetBottom is written only when gesture insets are handled. The peek height refreshes when either bottom padding is on or gesture insets are handled. The insets go back unchanged.

Other code has to move with this. The fields on BottomSheetBehavior need the descriptive names the listener now uses, from paddingBottomSystemWindowInsets through gestureInsetBottom, and updatePeekHeight must take over from I. Every caller that builds the old helper types has to switch to the new ones. The test file must follow, and I still need to check callers outside it.

The tests should pin the existing numbers. With every flag on, insets of 11, 12, 13 and 14, and stored padding of 5, 6 and 7, the expected padding is 16 left, 19 right and 21 bottom, with two layouts. insetTop should be 12 and gestureInsetBottom 30. In RTL, left padding should be 6 + 11 and right 5 + 13, bottom padding should stay at 4, and reapplying without a change should not add a layout. Turning on the right margin later should give 13 and a third layout. The font path needs a test that the callback fires only after the posted job runs, never inside postResult.